The action classes in the calc view layer are full of explicit casts that do nothing: casting the result of getBookView() to BookView, getBook() to Book, getSheet(i) or getActiveSheet() to Sheet, getSheetView() to SheetView, and similar. These accessors already return the wanted types, so the casts add noise, hide real type information and can trigger redundant-cast warnings. The underline action and its sibling actions should read cleanly, with no behavior change to underlining, font colour, inserting or hyperlink removal.

In the underline action, the action method takes the window, pulls the book view and book through casts to BookView and Book, and casts each sheet from book.getSheet(i) to Sheet inside the multi-selection loop. applyUnderline then casts aw.getBookView().getSheetView() to SheetView and casts getBookView() to BookView twice more, once for the text-mode check and once as bookView2 around the shape-text update. The accessors are probably declared with covariant return types on the calc window, book and view classes, so all of these casts are redundant. The sibling actions I'm touching (font colour, insert column, insert cells, remove hyperlink) follow the same pattern, so I'm applying the cleanup to them as well.

I'm only removing the casts. I'm not merging bookView and bookView2 or moving the aw null check, because that would change structure in a purely cosmetic pass. Before removing each cast I need to confirm the declared return type really matches. If an accessor still returns a base type, dropping the cast will break compilation. So the compiler is the check, and any spot where it objects keeps its cast. In the font colour action this also leaves the ToolBar import unused once its casts go, so that import goes too, as long as nothing else in that file still refers to ToolBar.

Behavior should be identical: same objects and same calls, just no checkcast. Undo tests for underline toggling would be enough to cover it, across single-sheet, multi-sheet and text-mode/shape-text cases. A clean compile with no new warnings is the main thing to confirm.